The OCR training data copy writes into "/PhotoCalc" on external storage, while the folder setup and the OCR step use "/PhotoCalculator". The traineddata therefore never ends up where OCR looks for it. It should be copied into the shared "/PhotoCalculator" folder.

Right now CopyTrainingData.doInBackground builds dataDir as the external storage path plus "/PhotoCalc". It checks for tessdata/eng.traineddata there, returning false when the file already exists, and otherwise streams the asset into that folder. The existing comment already says the mismatch: FileSystemInit and OCRTask use "/PhotoCalculator", so this copy lands in a folder nobody else reads. Beyond that, FileSystemInit probably creates only the "/PhotoCalculator" tree, so the FileOutputStream into "/PhotoCalc/tessdata" probably fails for lack of the directory. The simplest fix is to point dataDir at "/PhotoCalculator" and drop the now-wrong comment. A shared constant would be tidier, but the other classes need a look before touching them.

The home activity now runs FileSystemInit first and starts the copy from its listener, so the folders should exist before the copy. The "already present" early return stays. A test should check that after init and copy, eng.traineddata exists under "/PhotoCalculator/tessdata". It should also check that a second run reports false and leaves the file untouched.